The colour palette object names its colours in PascalCase (Verde, Marca, Fondo, Texto and so on), as if they were types, while they are ordinary vals. That breaks the project's Kotlin naming style, draws warnings from style checks, and reads oddly next to real types with the same names, such as Destino. I want every palette colour to follow the usual lower-camelCase property naming, with the colour values themselves left exactly as they are, and every place that uses the palette updated so the project still builds.

Paleta is a plain object holding about two dozen Color vals: greens, blues, neutral surfaces, two border tones, and the text and warning colours. They all use PascalCase. They cannot be const, because Color is not a primitive, so the all-caps constant style does not fit them either. Under standard Kotlin conventions that leaves lower camelCase. The current names look like type names to both readers and linters, and Paleta.Destino sits awkwardly beside the Destino type used by the tracking flows.

The fix is a straight rename: VerdeClaro becomes verdeClaro, Marca becomes marca, Borde becomes borde, and so on through sobreClaro. I keep every ARGB literal the same, so nothing drawn on screen changes. The KDoc on bordeVivo mentions Marca by name, so I update it to say marca, or it would point at a name that no longer exists. I also keep the grouping comments (Verdes, Azules, Neutros, Texto) and the note explaining that borde is white at low alpha. I am not adding deprecated aliases under the old names. The object is public, but aliases would only keep the bad names alive.

The rename breaks every call site that reads Paleta.X, so each use has to move to the new name. That probably means the theme setup and the composables that pick surface, text, warning or border colours. The compiler will flag any I miss, so a clean build is the real check. Other naming and visibility cleanups are happening in nearby files at the same time. PaletaMapa keeps its own names, such as TEXTO_MAPA, and I am not renaming it here. I need to keep the edits for that object separate so a bulk find-and-replace does not touch it by mistake.

Behaviour should not change at all, so what a test should lock down is the values. A small unit test could assert a few entries, for example that marca is 0xFF63CA84, fondo is 0xFF09120C, and bordeVivo has the same RGB as marca with alpha 0x3D. That way any accidental change to a literal during the rename shows up, not just a missing name. Beyond that, I only need the build to pass and the style check to stop reporting these properties.